Activities that drive the loading layout pass bare numbers such as 0, 1, 2 and 4 to set its state. A reader cannot tell which number means loading, empty, success or error without opening the layout class, and mistakes slip in easily. The calls should say the intended state by name, and each screen must behave exactly as it does today.

In ServiceChildDetailActivity, initView sets status 4 to show the loading view. The error callback sets 1 with the error text as empty text, but only when mListAdapter holds no rows. The success path switches to 0 when the status is not already 0. Many other activities use the same literals: ExchangeRecordActivity also passes 2 on failure, CaseLawDetailActivity checks for exactly 4. The values mean loading, empty, success and error, but the only clue is the comments near some of the calls.

I will replace each setStatus argument with LoadingLayout.LOADING, EMPTY, SUCCESS or ERROR. Named constants on LoadingLayout keep the meaning next to the call without adding another layer, unlike wrapping each state in a helper. The constants must hold exactly 4, 1, 0 and 2, because checks such as getStatus() != 0 and == 4 still compare against literals. I leave those checks and the comments that cite the numbers alone for now, and they still need a follow-up. A test should pin each constant's value and show that the loading, empty and success transitions stay as they are.